Reminders are only exercised against a match whose start is more than a day away, and after a device reboot we only check that the alarm comes back with the same extras. Nobody checks that the restored reminder actually posts a notification. We want reminders to behave for a match that is about to start, one already showing as in progress from the toss with its start about half an hour ahead. We also want a reminder restored after a reboot to really notify, titled with the series name. These are the cases users hit just before a game.

The reminder tests today use "AUS vs IND . Southern Cross ODI Series 2026" as the upcoming match, and the first scheduling test asserts that the alarm delay exceeds a full day. The reboot test sets a reminder, simulates the restart, and then only compares the intent extras and the TIMESTAMP long between the alarm from before and the alarm from after. So a restored alarm could carry matching extras and still fail to produce a notification, and the tests would not notice. The near-start case also goes untested: a match whose toss has happened but whose scheduled start is still about thirty minutes off. That is where timing mistakes, such as treating an in-progress match as already started, would show up.

I plan to switch the upcoming fixture to "NZ vs ENG . Winter T20 Cup 2026". That match reads as in progress from the toss while its start is still half an hour ahead. The delay assertion drops to more than 20 minutes. That bound leaves slack under thirty minutes while still proving the alarm targets the start and not "now". The existing untilStart comparison, with its 5000 ms tolerance, and the 45-minute repeat interval stay as they are. The match-screen test that taps a bell beside IN_PROGRESS needs the matching fixture title, "1st T20 . Winter T20 Cup 2026". The feed data probably has to change in another file to provide this match, and I still need to confirm the fixture carries the right start time and status.

With more matches in the list, the target card may fall below the default Robolectric viewport. I'll run the whole class under a tall screen qualifier, w360dp-h1600dp, so the bells can be found without scrolling, rather than adding scroll handling to every lookup.

For the reboot case I'll rename the test to say it notifies. I'll then fire the restored alarm through the existing fireForNotification helper and assert that the notification's EXTRA_TITLE is "Winter T20 Cup 2026". That pins down that the rescheduled intent carries what the receiver needs to build the notification, beyond matching extras. If the receiver currently relies on state that is lost across a reboot, that part of the production code will probably need fixing too.